The generated property setters for UploadContainerDB, this one for numberOfFiles and its siblings for message, uuid and duration, refer to their collaborators through short, meaningless type names: the managed-object reference, the class and property schema metadata, the value allocator and the interop helper. Anyone debugging a failed write or the primary-key rejection has to guess what each type is. The setters should read clearly, with types named for what they represent. Behaviour must not change: unmanaged writes still go to the backing field, managed writes still go through Realm, and primary-key updates are still refused with the same message.

The numberOfFiles setter takes the receiver as an UploadContainerDB and reads its objectReference. If that is null it stores the int in the backing field. Otherwise it calls b() on the reference, fetches class metadata from reference.l, looks up the "numberOfFiles" property and the primary key (metadata field g), and wraps the primary key's d in an n_2. If the property key matches the primary key, it throws IllegalArgumentException built as "Cannot update primary key property '" plus reference.g, '.', the property name and a closing quote. Otherwise it takes an allocator from a static helper and writes a Long value, widened from the int, under RealmUpdatePolicy.ALL. The logic is fine. The problem is that every type involved has an opaque name: q0_2, j7.a_2, j7.b_2, O0.k_2 and H7.k_2.

I plan to give these types descriptive names and leave the control flow alone. The reference becomes ManagedRealmObject, imported from storage. The class metadata becomes schema.RealmClassSchema and the property and primary-key entries become schema.RealmPropertySchema. The allocator becomes app.layout.RealmValueScope and the static helper becomes runtime.RealmInteropUtils. I could add wrapper methods with readable names, but that would alter call paths inside code that is generated and repeated. Renaming the types keeps every member access (l, g, k, b(), d, a(...), q, f) exactly as it is, so the change stays mechanical. The interop types, n_2 and C_2, I leave as they are because they belong to the Realm interop layer and not to this project.

The rename has to happen in every setter that shares this shape, namely message, uuid and duration, and also in the declarations of the renamed types themselves. Probably other code that touches objectReference needs the same update, and that still needs a look across the project. If any setter is missed, the build will fail on the old names.

Tests should pin down that the behaviour is the same as before. An unmanaged container should keep the value in its field. A managed write of a negative count such as -1 should read back as -1. Writing to the primary-key property should still throw IllegalArgumentException with the same message text. The null checks on message, uuid and duration should still reject null before anything is stored.